When an image in the project image list is tapped and the adapter was built without a separate list of full-size images, the pager should open on the adapter's own images at the tapped position. Right now that fallback refers to the wrong field, so it no longer holds the adapter's items.

In ProjectImageAdapter's click handler, the tapped position comes from the view's tag_position tag and is passed to Navigator.openImagePager together with a list. That list is `images` when the constructor received one. Otherwise it is the adapter's own items, which the code reads as `items`. The new adapters built on BaseRecyclerAdapter, such as ImageGridAdapter, keep their rows in `dataList`, and they call getItem and `dataList.size()`. So the base class probably exposes its backing list as `dataList`, and `items` is stale. The fix is to read `dataList` in the fallback.

I could keep a local copy of the list in this adapter instead. That would duplicate state that the base class already manages. The ternary stays as it is, so a non-null `images` still wins. I should still check whether anything else in this class refers to `items`. A test should build the adapter with a null image list, tap the item at index 2, and check that the pager receives the adapter's own list and position 2.